The device-token registration and unregistration calls on MobileTokenManagerRetrofitApi return an opaque type, `a_2`, imported from `rj`. What it is and how to subscribe to it is unclear. These calls should return the standard RxJava completion type, so callers and tooling can work with them directly.

Today both registerDevice and unregisterDevice on MobileTokenManagerRetrofitApi return rj.a_2. They are a POST and a DELETE with a body, and each takes a url, a DeviceToken and a TracingSpanPath tag. The name says nothing, but the calls send data and yield no result, so a_2 is most likely a completion signal. Sibling interfaces such as DeviceTokenApi and OctopusRetrofitApi are moving their equivalent `a_2` return types to Completable. So I'll make both methods here return io.reactivex.Completable and drop the rj import. The Retrofit annotations and parameters stay as they are.

Callers of these two methods still need a look. Anything typed as rj.a_2, or cast to it, has to accept Completable. The Retrofit instance must also have an RxJava2 call adapter registered, or calling either method fails at runtime. A test should check that both methods issue the right HTTP method with the body and tag. It should also check that an empty 2xx response completes and an error response signals onError.